TopicBean.equals treats any two objects as equal whenever their hash codes match. That includes objects that are not TopicBeans at all, and distinct topics whose data objects happen to collide. Equality should depend on the wrapped topic data instead, so collections and lookups behave correctly.

Right now equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). Our hashCode is 0 when there is no data object, and otherwise comes from the data object. So a TopicBean without data equals any object whose hash is 0. Two beans wrapping different TopicDataObjects that collide also count as equal. That breaks the equals contract, since hash equality is necessary but not sufficient. It can also make sets and maps silently merge distinct topics.

I'll check that obj is a TopicBean and compare the data objects with null-safe equality: two nulls are equal, and otherwise I delegate to TopicDataObject.equals. This stays consistent with hashCode, as long as TopicDataObject's own equals and hashCode agree, which probably needs a look. I'll update the comment in hashCode to match. Tests should cover non-TopicBean objects, both-null, one-null, and colliding but unequal data objects.